UserToggleBinding can only be built by hand today: a caller inflates the user_toggle layout, finds the StatusToggleButton and SvUserLarge, and passes them to the constructor. The other view bindings in the project are getting the usual static `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, and this one should match. It should also expose the layout's `toggle` and `user` views. If a required view is absent, binding should fail at once with an error that names the missing id, not with a null field that breaks later.

Right now the class holds a ConstraintLayout root plus `tools` (a StatusToggleButton) and `userToggle` (an SvUserLarge). It takes all of them through its public constructor and looks nothing up itself. `getRoot` just returns the stored root. So every call site repeats the inflate-and-find work, and a wrong or missing id probably shows up only later, when a field is used.

I'll give it the same shape I'm using across the sibling bindings. `inflate` always inflates R.layout.user_toggle with attachToParent set to false, so the parent's layout params still apply. It then calls `parent.addView(root)` only when the caller asks to attach, and hands off to `bind`. `bind` looks each view up with `ViewBindings.findChildViewById`, in the same order as the constructor: tools, userToggle, toggle, user. It keeps the current id in a local variable and uses a labelled block. The first null lookup breaks out, the id is resolved with `getResources().getResourceName`, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer that to a chain of null checks that each build their own message. It also keeps this file identical in pattern to the others, such as AvatarRowBinding and ActionButtonBinding.

I'm adding `toggle` and `user` as plain View fields because the layout has those ids and callers want them. The constructor therefore takes two more parameters. That is a breaking change to the signature, so any existing direct `new UserToggleBinding(...)` calls need updating, or better, moving to `bind`. There are two edge cases to remember. `bind` casts the root to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException rather than the friendly message. And `inflate` with attachToParent true and a null parent throws when it reaches `addView`. Unlike UserLargeBinding, I'm not adding a two-argument `inflate` overload here.

A test should inflate the real layout and check that all four fields are non-null, with the root as the ConstraintLayout. It should also bind a view tree that lacks one id, for example `toggle`, and assert the exception message names that resource. When several ids are absent, the message should name the first missing id in constructor order.